After a second-hand sale is published, its community's page does not count it: the sale count shown for the community does not include the new listing. The published sale should appear in its community's count (for example "1套") so the community page matches the listings actually on sale.

The publish test already follows a new listing through to its community page in EsfXQDetailActivity. It waits for detailInfo and checks the name 中关村小区, but it never looks at the sale count in esf_xq_esf_count. That is where the gap shows: the community data probably does not count a listing that has just been published, so the page gives the wrong figure even though the listing exists. The fix is probably on the side that builds the community record, so that publishing, refreshing and deleting update its EsfHouse and SellCount. Patching only the displayed text would not do that.

The test should require esf_xq_esf_count to read exactly "1套" once the one sale is published. The manage test also needs an update. After one of two listings is deleted, GetCommunityById should report "EsfHouse":1 and "SellCount":1, which shows that deletions lower the count. The refreshed row should start with today's date.